When the login screen opens, it is supposed to start the background message service only if that service is not already running. Instead, the running check never matches, so the service is started again every time the screen is created. The check should correctly recognise a running service.

In login_layout, the screen's setup calls isWorked with the class name "com.quatazo.lbservice_k.TS_server". If the check fails, it starts Ts_server. The actual class is Ts_server, and the comparison against getClassName() is case-sensitive. So the check never matches, and startService is called on every launch. I could compare against Ts_server.class.getName() instead. For now, correcting the casing of the string literal is the smallest fix and keeps the existing call shape.

isWorked also casts the result of getRunningServices to ArrayList. The API only promises a List, so that cast is fragile and can throw ClassCastException under some runtimes, probably including a Robolectric shadow. I am typing the variable as List, dropping the cast, and swapping the ArrayList import for List. The loop only uses size() and get(), so nothing else needs to change. A test should start a freshly built login activity with the service already registered as running, and check that no second start is requested.